MatchLoadingService no longer builds against the APIs it depends on: the float view helper, the socket manager and the interface that asks for a context now expose things differently. The match loading screen should build and run again, behaving exactly as it does today.

Right now the service sets up its floating view by calling setFloatType with 1 for CMD_TYPE_VOICE and 2 for any other match type, then calls setShouldShow(false). It attaches its socket listener with socketManager.setListener and overrides getContext() to return itself. Those calls probably no longer match what FloatViewHelper, the socket manager and the context-providing interface declare. The helper now appears to expose floatType as a Kotlin property and setFloatViewNeedToShow as the hide call. The socket manager exposes listener as a property, and the interface seems to want a `val context` override rather than a getContext function.

I'll update the call sites rather than add old-name shims to those classes, so only one name stays in use. The !! on floatViewHelper stays as it is. I still need to check that setFloatViewNeedToShow(false) means the same thing as setShouldShow(false) did, and that the listener setter has no side effects the old method lacked. A test should check that floatType is 1 for voice and 2 otherwise, that the view starts hidden, that the socket listener is registered, and that context returns the service.